In the adapter that posts a meal record to the monitoring server, the form fields are collected in a list called myAttemptslist. The name says nothing true about what the list holds. It does not track attempts; it is the set of name/value pairs sent as the POST body. Readers who scan the upload code get misled. The related adapters are being cleaned up the same way, with vague or misleading names replaced. This one should read plainly too, with no change to what is sent or how.

The upload code builds an ArrayList of BasicNameValuePair with buttonflag, muid, rice, amount, examount, t_stu, class_type, m_date, m_time, remark, mmenu and image. It then wraps the list in a UrlEncodedFormEntity on the HttpPost and executes the post with a DefaultHttpClient. The only problem here is the variable name myAttemptslist. "Attempts" suggests a retry counter or a history of tries, and the list is neither. It is the encoded form body. I'm renaming it to pairs, which matches its element type and fits the other renames going on: vg becoming holders, bindProducto becoming bindRecord, relativeLayout becoming buttonLayout.

The rename is purely local. The variable is declared inside this try block and is used only by the add calls and the setEntity call, so nothing outside the method can refer to it. I am deliberately not touching anything else in this block. That includes class_type, which is added twice, so the request carries that key twice. The server may depend on that, so it stays as it is. The field order and keys also stay exactly as they are, because the server reads those names.

There is no behaviour to test beyond a successful build. The order and content of the pairs are identical, so the encoded body is byte-for-byte the same. If a test exists or gets written for this upload, it should pin down the field names and their order, including the duplicated class_type, so that a later cleanup does not change the wire format by accident.